Repositories build their results with differently named arguments for the same things. The HTTP code is passed as responseCode in one place and code in others, and errors come through as error or exceptionError. Every repository should use one agreed set of names so the shared result type stays consistent and easy to read.

KtVideosRepositoryImpl builds DataOrError with responseCode on both branches. Nearby repositories use code, error and exceptionError for the same ideas. The shared result type is being settled on statusCode for the HTTP code, fantasyApiError for a parsed server error, and exception and jobCancellationException for thrown failures. The new fetchNetworkResource helpers already build results with those names. Once the old parameter names are gone, any call site that still uses one will not compile, so this file has to change with the others.

Here that only means renaming responseCode to statusCode in both the success and error results. The call already passes fantasyApiError, so that stays, as do the parse and log calls and the Locale.US id formatting. There is no behavior change. A test should check that a successful response carries the body and its code in statusCode, and that an error response carries the parsed error and the same code.